The film lists under 我的电影 (films seen, and films wanted) and the user search load their results in pages, with a footer to fetch more. The tests never reach a second page, because the default seed is small enough to fit on one. A regression in paging, such as a repeated or missing page, a footer that stays after the last page, or wrong ordering across pages, would go unnoticed. The tests should load lists that run past the first page and check the row counts, the footer's state at the end, and where the oldest entries land.

Today setUp calls AppHost.startServer() with the stock seed. The film test opens 我的电影 for wang@example.com and checks the seen list's visible text with a prefix match. For the grid toggle and the wanted list it checks the whole text exactly: three seen films (夏日终章, 长夜将明, 远山) and one wanted film (小城故事). With so few rows every list fits on one page, so nothing exercises the load-more path.

I don't want to enlarge the shared seed. Other test classes assert exact texts and counts against it and would break. So each test class should be able to edit the seed before the server starts. AppHost.startServer needs an overload that takes a callback on the seed JSON. The tests also need a way to count rows, and a way to tap the list's more footer, let the load settle, and hand back the footer so its visibility can be checked. Those helpers still need writing in AppHost, and the app-side paging probably needs a look too.

For the film test I add movies with ids 101 through 125, titled 老片101 and up, with the fields a movie row probably needs: rating, counts, director, year. I record each one as seen and wanted by user 1001, which I take to be 影迷小王. The order matters. The lists appear to show newest first, and the seed's own rows must stay at the top so the existing prefix checks hold. So I clear seen and wanted, append the 25 old entries, then re-append the original entries after them. For seen I keep all the originals. For wanted I keep only the first original entry, which is probably 影迷小王's 小城故事 row. That means any other users' wanted rows are dropped, which this test doesn't depend on.

The counts follow from that. The seen list shows 20 rows at first. Tapping more should add 8 and hide the footer, because page two is short, leaving 28 rows with 老片101 at position 27, the very end. The wanted list gets 25 old rows plus 小城故事, so after one tap it has 26 rows, the footer is gone, and 老片101 sits at 25. The grid view of seen films now runs longer too, so its exact-equality check becomes a prefix check, and so does the wanted list's text check. The type of the list lookup changes to ListView so I can ask getPositionForView.

The edge I most want pinned is the end condition. Page two holds fewer than 20 rows, and the footer must disappear rather than offer a fetch that returns nothing. The position of the oldest row also catches pages that get appended out of order or duplicated. A duplicated page would also throw off the exact row counts. The search test gets the same treatment with 20 extra users named 小影迷2001 through 小影迷2020. A search for 小 then gives 20 rows, then 23 after one tap with the footer gone, and 小影迷2020 at position 22. The rest of that test, the follow buttons on 电影控小李 and 新人小赵, still has to find its rows in the longer list.

The test should therefore assert the first-page size, the footer being GONE after the final page, the total after loading, and the last row's position, all against seeds whose sizes make those numbers fixed.